The notification list also shows reports the device saved while it had no connection, placed above the city's posts and notifications. No test covers this. The existing detail test only checks that an HTML notification opens its text and an issue notification opens the issue, so the saved-report row could disappear or move further down without any test failing. I want this test to also pin down that a report saved offline appears first, with its saved-report title, and that the HTML and issue notifications below it still open the right things.

Today the test signs a user in and uses CityInbox to send two messages: an HTML notification ("Program slavností") and an issue notification ("Lampa bude opravena") tied to the issue "Nesvítí lampa u školy." It builds ActivityNotification and waits until row 0 contains the issue notification's text. It then clicks row 1 and expects postDetailDialog to show the rendered HTML. Finally it clicks row 0 and expects ActivityReportDetail to open with the issue text. Nothing in it involves offline reports, so the top of the list is never checked for them.

To cover saved reports I need an MROfflineReport in the default realm before the activity is built. Creating one through MRRealmObject.getDefaultRealm() in a transaction, with a minimal offline string of "{}", should be enough for the list to count it. The catch is connectivity. If the app sees a network, it probably tries to upload pending offline reports and removes them, which would make the test flaky or empty that row. So I take the device offline first through the shadow ConnectivityManager, setting the network info for TYPE_WIFI and TYPE_MOBILE to null. The server-backed inbox still loads in this test environment, since the existing calls go through CityInbox. Whether the upload path really checks connectivity this way still needs a look, but going offline matches the real situation the feature is for.

With the saved report at the top, every server row moves down by one. The issue notification becomes row 1 and the HTML notification becomes row 2. I wait on row 1 containing "Lampa bude opravena". That wait also shows the server items have arrived, so checking row 0 right after it is stable. Row 0 should contain the text of R.string.notification_saved_report_title, read through inbox.getString rather than hard-coded, so a wording change doesn't break the test. The clicks move to row 2 for the HTML dialog and row 1 for the issue screen, and the assertions about what each one opens stay as they are.

I'm extending this test rather than writing a separate one because the point is ordering. The saved report has to come before the server notifications, and that only shows when both kinds are in the list together. The test name and the class comment need updating to say that saved reports come first.

What the test pins down: a single offline report, while the device is offline, produces exactly one leading row with the saved-report title. The notifications after it keep their order and their click behaviour. Rows keep the right targets even after an extra item is placed in front of them.